This chat row holder, which shows a match-game question and handles its answer, calls its JSON, toast and preference helpers through single-letter method names. One name can even mean opposite things depending on its arguments: elsewhere, ShareUtil.a with an int writes a value, but here ShareUtil.a with a boolean reads one. That makes the submit and VIP-interception flow hard to read and easy to get wrong. I want these helpers called by names that say what they do, with no change in behaviour. The row should still hide when the extra carries no question, the answer should still be saved, and the first-interception guide should still show only once.

Today refreshView parses the message ext with JsonUtils.b and hides the whole row when there is no MGQuestionExt. The submit callback does several things with helpers. It shows server toasts through ToolsUtil.a. It writes the updated ext back with JsonUtils.a before updating the database. On status -10002 it reads the "MG_PAY_INTERCEPT_GUIDE" flag with ShareUtil.a and turns it off with ShareUtil.c. The pairs a/b and a/c carry no meaning, and ShareUtil.a is overloaded so that its meaning depends on argument types. That is the real hazard here. Reading this branch, I cannot tell a read from a write without checking the signature.

I am renaming at the call sites to the descriptive helpers: fromJson and toJson on JsonUtils, showToast on ToolsUtil, and getBoolean and saveBoolean on ShareUtil. The other holders and fragments get the same names in the same sweep. I don't want to keep the old short names as aliases, because two names for one call would keep the ambiguity alive. The new fromJson returns null for null, empty or invalid input. The existing null check in refreshView therefore still hides the row in all those cases. Other calls in this method, such as MessageBeanDaoUtil.b, AppDatabase.getmInstance().l().a and Constant.w, stay as they are for now. They probably deserve the same treatment later.

The new JsonUtils maps fields by name with Gson. One thing still needs a look: whether ext strings already stored in the database were written in a form that Gson reads back into MatchGoQuqestionExt. If they were not, old rows would suddenly vanish. A test should pin down several things. A MatchGoQuqestionExt should survive a toJson/fromJson round trip with the question intact. An empty or malformed ext should hide the row. On status -10002, the first interception should keep the server picture URL and flip the flag to false, and a later one should clear Constant.w and show the "开通会员，无限畅玩" toast. Both paths should end by opening the VIP page.